The terminal reconcile call still goes through the project's own `http.*` wrapper types (its request builder, client builder, response and content types). Other parts of the code are moving onto OkHttp's own types, so this call is left on a different client API from the charge and status calls beside it. It should build, send and read its request with the standard OkHttp client, request, response and body types. The behaviour has to stay as it is: the same endpoint and bearer header, the same JSON POST body, a 40-second wait, and the same parsing of the result.

The reconcile coroutine works like this today. It builds a JSON form, then a `RequestBuilder` with the `/terminal/reconcile` URL, a bearer `Authorization` header and a POST body, and builds an `HttpRequest`. It derives a `ClientBuilder` from `BridgeClients.forBridge(...).newBuilder()` and calls `timeout(40, SECONDS)` on it. It wraps that builder in `OkHttp`, executes the call, reads the body from the `execute.body` field, and on failure takes the status from the `execute.code` field. On failure the message comes from `ErrorMessageParser`, and when the body has no error text it falls back to "HTTP" plus the code. All of these types come from the `http` package. The charge and status coroutines are being moved to `okhttp3`, so this file has to move with them or the reconcile path ends up on a different client API.

The mapping is mostly one to one. `Request.Builder` replaces `RequestBuilder`, `Request` replaces `HttpRequest`, `OkHttpClient.Builder` replaces `ClientBuilder`, and `Response` and `ResponseBody` replace the response and content types. OkHttp exposes `body()` and `code()` as methods, not fields, so each read gets parentheses. Constructing `new OkHttpClient(clientBuilder)` matches how the status coroutine does it. I keep the 40 seconds on the derived builder so the shared `chargeClient.client` does not change.

The timeout is the one real choice. The old generic `timeout` becomes `readTimeout(40, SECONDS)`, the same as the status probe does with its 10 seconds. The alternative, `callTimeout`, would cap the whole call, which the old single timeout may have meant. I still choose `readTimeout` so reconcile and status behave alike. It is probably the intent: reconcile waits on a slow terminal reply. Connect and write timeouts stay with whatever the bridge client already sets.

The edge cases stay as they are. A null body or null text still gives "", and the error fallback still uses the numeric code. `forBridge` must now return an `OkHttpClient`, and `RequestBodyKt.toRequestBody` must yield an OkHttp `RequestBody`; both still need a look. A test should check that reconcile posts to `/terminal/reconcile` with the bearer header and JSON body, that an `ok` of "true" gives a successful `TerminalOutcome`, and that a non-success status with an empty body gives "HTTP" plus that code.